The loops that read newly added entities from a buffer never run, because the buffer's remaining-bytes helper always reports zero. Two empty buffer methods, a byte read and a length write, also leave MIDI conversion broken. The helper should report the real remaining byte count, and the dead methods should go.

Right now `Buffer2.bytesAvailable(buffer, value, guard)` ignores its arguments and returns 0. Every `while (bytesAvailable(...) > 0)` loop that reads newly added entities is therefore skipped. The fix is to return the passed limit minus the buffer's current position, so I'm renaming `value` to `length` to make that clear. `position` is stored scaled, and other code reads it as `position * -1851950461`, so I decode it the same way here instead of reading the raw field. If the position has run past the limit, the result goes negative, and the callers' `> 0` check still ends the loop. A test should check that a buffer at position p with limit L reports L − p, and 0 when fully read.

The instance methods `readByte(byte)` and `writeVarLen(int, int)` are empty no-ops. `MidiSequence` calls them to walk variable-length delta times and to back-patch the track byte count. Those callers need to move to working methods, after which these stubs have no users and I can delete them. I'll check that nothing else still references them.